Other players never show up correctly: a player built from a server id keeps that id only in its own field, so the id lookups that compare the sprite id never find it. Figures also have no size, so taps and hit tests on them fail. The local player walks in a straight line to a tapped point instead of following a route around obstacles. Its attacks are never reported to the server, so nobody else sees them. Its running action never advances from frame to frame. All of this should work so that multiplayer combat behaves as expected.

Right now both Player constructors leave the sprite without a size. The constructor that takes an id stores it only in playerId. The packet readers in BattleScreen walk the players list and compare P.id, the Sprite3 field, against the incoming int. So a remote player created from a server id never matches and its updates are dropped. I'll give every figure a 30 by 60 size (feet at x, y) in the no-argument constructor and chain the id constructor to it. That constructor will set both id and playerId to the server id, so lookups and the player's own bookkeeping agree.

Movement is next. Today moveTo(int, int) always builds a Sprite2 target and steps straight toward it. For the local player I want the walk routed, so moveTo(int, int) will hand the point to PathPlanner.requestPath when isLocal() is true. Remote players keep the straight step, since the server already sends their positions. Two callers currently go through moveTo(int, int) and must not start routing. One is moveTo(ShortPoint), used when an action closes in on its target. The other is the step method that checks barriers and sets facing. Both mean "take one straight step". So both will set the move target directly instead of delegating, otherwise a single step would turn into a path request. In update() I'll call PathPlanner.advanceRoute() for the local player. It runs after a queued step may have been popped and before the step toward moveTarget, so the route can feed the next waypoint in the same frame.

startAttack currently only engages the target and records targetId for a Player target. The server never hears about the attack. It will now send packet 13. The packet carries the unit's typeId as a short and its variant as a byte. Then comes a discriminator: 0 plus the player id written with writeCount for a player, 1 plus the monster's id as a short for a monster, or -1 when the target is neither (including null). It is sent with flushIfConnected. Any exception is logged through MathUtil.logError rather than thrown, so a failed write never leaves actionState unset. It is still set to 3 afterward. The comment notes that this path is meant only for the local owner. I'll still check that the callers really hold to that, since a remote player's attack would otherwise be echoed back to the server.

The running action also needs a driver. At the end of update() I'll advance currentAction when it is non-null. It gets BattleScreen's doors and cachedList, so actions that close in or strike progress each frame.

Tests should pin down several things. Player(7) should have id and playerId both 7 and a 30 by 60 size. For the local player, moveTo(x, y) should request a path without setting moveTarget directly. For a remote player, it should set a straight target. moveTo(ShortPoint) and the barrier-checked step should always set a straight target. startAttack should produce the exact byte layout for a player target, a monster target, and a null target. In the player case, targetId should be updated. In the monster case, targetId should be left alone.